The main menu's code still describes its second and third buttons as "credits" and "more games", but on screen they are the shop and quit-game buttons. They draw resources.shopRegion and resources.quitGameRegion, and in the click handler they open the shop and leave the game. The mismatched names and comments make the menu hard to follow, and they invite wrong edits when someone wants to change the shop or quit behaviour. Rename these so the code says what each button actually is. Nothing visible or behavioural should change.

Right now the scene defines MENU_PLAY, MENU_CREDITS and MENU_MORE_GAMES as 0, 1 and 2. The button built with MENU_CREDITS uses resources.shopRegion, and the one built with MENU_MORE_GAMES uses resources.quitGameRegion. In the click handler, MENU_CREDITS calls SceneManager.getInstance().showShop(). MENU_MORE_GAMES unloads the pause menu and loads game scene assets, and an existing comment already calls it "Quit game". The local variables creditsButton and moreGamesButton, and the placement comments, carry the same stale names. So the code describes a menu that no longer exists, while the textures and behaviour are already shop and quit.

The fix is a rename: the constants become MENU_SHOP and MENU_QUIT_GAME, and the locals become shopButton and quitGameButton. I keep the integer values 1 and 2. The handler probably switches on the item's id, so changing the numbers could route clicks to the wrong case. One alternative is to leave the identifiers alone and add comments saying "credits is really shop". That keeps the confusion and only documents it, so renaming is cleaner. The constants are private static, which should keep the rename inside this class, though a quick search for the old names elsewhere costs nothing.

Order matters in the layout code. The quit button is positioned from the shop button's t() and x() plus 130.0F, not from the play button, so the shop button has to be placed first. I keep that sequence and the offsets exactly: 80.0F for shop below play, then 130.0F for quit below shop. The comments should keep the note about this dependency and the 210 total offset from play, now in the new names. The order of the three menu.a(...) calls also stays the same, in case it affects how menu.D() lays them out. The 1.2f and 1 arguments are the same for all three buttons and stay untouched.

Beyond this file, the only thing to check is whether any string resources or assets are still called "credits" or "more games". Resource names like shopRegion and quitGameRegion already match, so the texture side needs no change.

This change should not alter runtime behaviour, so a test can confirm that. Tapping the second item should still call showShop(). Tapping the third should still unload the pause menu and load the game scene assets, as before. The button positions should be unchanged: shop at play's x() plus 80, and quit at shop's x() plus 130. A compile check would catch any leftover reference to the old constant or variable names.